The forgot-password screen still depends on the older region-specific component type. The rest of the app, including the base URL sync, now reads these dependencies from the application-level component, whose holder and lookup results expose their values through getters. As a result this screen no longer matches what the app provides. The reset flow needs to work against the application-level component. Account and customer requesters should still reach the right reset endpoint, and success and failure events should still reach the component's event manager. Users must not notice any change in the reset flow.

Today `ForgotPasswordViewModel` is built around `RegionComponent`. `regionEvent` carries a pair of `RegionComponent` and the email. `requestViaRegion` and `withdrawViaRegion` take that type, call `regionApi()` or `customerApi()`, and pass `component.preAuthEventManager()` into `handleSuccess` and `handleFailure`. The lookup branch reads `lookupResult.requesterTypes` as a property. The first entry decides the route: null or `ACCOUNT` goes to the account reset, and `CUSTOMER` goes to the customer reset. The app now hands out `AppComponent`, and this view model has to follow it.

The smallest fix is to switch the type at each point where it appears rather than adapt one type to the other. I change the import, the `regionEvent` type, the cast in the branch that posts the event, and the two method signatures. On `AppComponent` the event manager is reached as the `eventManager` property, not through a `preAuthEventManager()` call, so all four handler call sites change. The lookup result now needs an explicit `getRequesterTypes()` call. I mirror that in the same way `BaseUrlSyncManager` now calls `getApiBaseUrl()` and `getBllBaseUrl()`. I keep the safe call and `firstOrNull()`, because the types list may be null or empty, and both cases must still fall into the account path. I keep the `regionApi()` and `customerApi()` calls as they are, but it still needs a check that `AppComponent` exposes both under those names.

Behaviour must stay the same in a few places. The region-event branch still clears `loading` itself, because no request starts there. The two request paths still set and clear `loading` through `doOnSubscribe` and `doFinally`, and their subscriptions still go into `disposables`. Whatever observes `regionEvent`, probably the forgot-password fragment, expects the old pair type, so it has to be updated to `AppComponent`. Any other caller of `requestViaRegion` or `withdrawViaRegion` needs a look too.

A test should build the view model with a fake `AppComponent` and check the routing. Null and empty requester types, and `ACCOUNT`, should reach `requestPasswordReset`. `CUSTOMER` should reach `requestCustomerPasswordReset`. Success and failure should be reported to the component's `eventManager`. `loading` should be true during a request and false afterwards, including on the region-event path.